CreatePlotData still reads the dataset details through unclear accessors (dimensionMetaMappings with f() and g(), and datasetSource). Those no longer line up with the dataset model that other classes such as NewPlotViewModel and PlotGridModel now use. It should read the same dataset model and give the same derived values as before.

Today CreatePlotData finds the template dimension by scanning datasetWithDetails.dimensionMetaMappings for the entry whose f().id equals datasetDimensionMetaId. From that entry's g() it takes the name, lowercased, for datasetName and the id for dimensionIndex, with fallbacks of an empty string and 0. It takes plotCount from datasetSource.id. The grid model already reads datasetDimensionMetaToDimensionMetas as pairs through first and second, so this class is probably the one still on the old, unclear names. I will switch the lookup to that pair list, using first for the dataset dimension meta and second for the dimension meta, and take plotCount from dataset.id.

I am not adding any new lookup logic. The nullable handling stays as it is, so a missing match still gives an empty datasetName and a dimensionIndex of 0. Whether the pair's first and second really hold what f() and g() held needs a check. A test should pin both the matched case and the fallback case, and that plotCount equals the dataset id.